DiscipleshipViewerClickListener stores its button selector in a public field called `i` and takes a constructor parameter of the same name. That name says nothing about its role, so callers and readers have to consult the Javadoc to learn which integer means back, previous, next or mark-as-read. The selector should have a descriptive name, and behaviour should stay exactly as it is now.

The listener holds a public final int `i` and switches on it in onClick. 0 calls onBackPressed, 1 moves to the previous entry, 2 moves to the next, and any other value marks the discipleship as read. The single-letter name is what makes it opaque. Sibling listeners carry the same `i` pattern and are being renamed alongside this one: step, kind, action. I'll call this one `button`, because the Javadoc already describes the value as picking a button. I'm not introducing named constants or an enum. That would change the constructor's type and ripple into every caller, which is more than a rename should do.

The field, the constructor parameter, the switch and the Javadoc all change together, and the cases stay untouched. The field is public, so I still need to search the project for any outside read of `.i` on this class and update it. Positional constructor calls are unaffected. A test should confirm that each of 0, 1 and 2, plus some other value, still triggers the same action.